The personal info page has moved to PersonalInfoSecActivity in the info.view.activity package. Editing the birthday there does not update the page, because the user-info update listener only accepts the old MyActivity-based screens and only routes birthday results to PersonalInfoActivity. The new screen needs to be able to send nickname, sex and birthday updates through the same listener and see the saved birthday shown once the request succeeds.

Today UserInfoUpdateListener is package-private. It keeps the sender as a MyActivity and takes one in its constructor. On a successful response it picks the result runnable by the activity's runtime type, and birthday results go to PersonalInfoActivity. The new personal info screen, PersonalInfoSecActivity, sits in another package and probably extends BaseActivity rather than MyActivity. That means it can neither reach the class nor pass itself to the constructor. I'll make the class and its constructor public and widen the stored activity field to BaseActivity. The listener only needs post() from it, which I expect BaseActivity to provide; that still needs a quick look. The instanceof branch for birthdays then checks PersonalInfoSecActivity.

I could add a parallel listener just for the new screen, but that would duplicate the request and parsing logic for no gain. Widening the type keeps the select and nickname screens working as long as they are BaseActivity subclasses too, which I still need to confirm. BirthdayRunnable has to change with this. It casts owner.myActivity to PersonalInfoActivity and calls updateBirthday, so it must cast to PersonalInfoSecActivity instead, and that class needs an updateBirthday(String). An activity that matches none of the branches simply gets no UI update.

A test should start the listener from PersonalInfoSecActivity and check that a successful birthday response posts BirthdayRunnable and updates the shown birthday. It should also check that the nickname and select routes still fire.